When a recording stream store computes UTC times for a chunk, the UTC delegate should be able to see the first packet of each track in that chunk, audio and video separately. Today the delegate does not reliably get those per-track packets, so a custom delegate cannot derive UTC from track-specific data such as embedded timecodes. The delegate should receive the audio chunk's first packet and the video chunk's first packet in their own positions. A track missing from a store call should arrive as null.

The store's storeChunks takes a video chunk, an audio chunk and a data chunk, each as a duration plus a DvrPacketHolder, and at some point hands chunk information to the configured IDvrChunkUtcDelegate so it can assign a UTC value. I still need to confirm exactly which packets the store passes in that call today. What matters is the target: the delegate should get the first packet of the audio holder and the first packet of the video holder, each in a fixed argument position, and null when that track is absent.

For the audio chunk, the first packet is whatever DvrPacketHolder.getFirstPacket returns for the holder. A video holder built around a single packet should yield that packet, the same one getPacket returns. I will resolve these through the holder helpers in the store rather than having each delegate dig into holders itself. That keeps the delegate contract simple, and the null case stays explicit. If the delegate's method signature needs new parameters, every implementation of IDvrChunkUtcDelegate in the project needs a look and an update.

Edge cases: a call with a null video holder must pass null for the video packet and must not throw. This probably also applies to a null audio or data holder. The delegate's return value appears to be the UTC that is used, so my test delegate simply returns its first argument unchanged to keep the store's timing as it would be without the delegate. The test sets the delegate in an overridden init after super.init(), alongside the plain converter.

The test uses a dynamic proxy for IDvrChunkUtcDelegate that records args[3] and args[6] on every call. The first storeChunks call passes both audio and video, so the first two recorded entries must be the identical audio first packet and video packet; I check identity with assertSame, not equality. The second call passes audio only, so the fourth recorded entry, the video slot of that call, must be null. That pins down both the positions and the handling of an absent track.